When the category update check fails (network drop, server gone), the CategoryUpdateListener never hears anything, so callers waiting on onUpdateChecked can hang or never move on. A failed check should report "no update" (false), just like a server answer of "N", so the caller continues with its local categories.

Right now CategoryApi's request callback has an empty onFailure, so only a successful reply ever calls listener.onUpdateChecked. Anything waiting on that callback, such as a splash or sync step, is left waiting when the connection dies. Since a failed check changes nothing locally, false is the honest answer. It matches what the "N" reply path already reports. So I make onFailure call onUpdateChecked(false), guarded by a null check on listener the way the other paths are. I prefer this to adding a separate failure callback because that would widen the listener interface for every implementer. The case has the same meaning as "no update" anyway.

The test in ApiLoadersTest points cens.server at a MockWebServer whose dispatcher disconnects after the request, so no reply arrives. It runs getCategoryAll("", false) and waits with await(0). It asserts that delivered is Boolean.FALSE, which pins down that the listener is actually called on failure and not just left silent.